The password-reset panel, along with several other float-menu views, tests server responses against a bare `1` to decide success. The magic number is hard to read and easy to get wrong. These checks should compare against one shared, named success code, so every screen agrees on what "success" means. Behaviour must not change.

In ResetPasswordView, two callbacks branch on `result.getStatusCode() == 1`. One is the verification-code send. On success it toasts, disables `mGetVerifyCode` and starts the countdown, and on failure the button is left available for a retry. The other is the new-password submit. On success it updates the local copy, closes the panel and reports logout. Other screens repeat the same literal `1`: BenefitView, ModifyPasswordView, RedPacketAdapter, CustomerHelpView, FloatMenuManager, VerifyIdentityView, GetMoneyFirstStepView and ChangePhoneView. The literal says nothing about intent, and it would drift if the server's convention were ever changed in one place only.

I'll use a shared `StatusCode.SUCCESS` in the base callback package. It needs to hold 1 so the comparisons behave exactly as before. I'll probably add it as an int constant so that `==` still compares primitives, and I'll check that it isn't an enum or a boxed value. Each file needs the import. The existing comments still say "status 1", which stays accurate. A test should confirm that `SUCCESS` equals 1, and that a non-1 code on the send path still leaves the button clickable.